On devices whose default locale uses a comma as the decimal separator, or non-ASCII digits, the aperture value list reports the lens limits in the wrong form. On a German device, for example, the minimum comes out as "<APERTURE/4,7>" rather than "<APERTURE/4.7>". Values sent to the camera must be locale-independent. Otherwise tags fail to match the camera's own values, and lookups and settings break.

In OLYCameraPropertyTrait, the aperture value list adds the lens's minimum and maximum apertures as tags when the list holds none of them. It uses one decimal below 10.0 and none from 10 up. The numbers are formatted with String.format and no locale, so they follow the default locale. Under Locale.GERMANY, 4.7 becomes "4,7". The tag then never equals the camera's own "<APERTURE/4.7>" entries. The contains check misses, a malformed tag is inserted, and anything that later matches or sends that value sees a string the camera does not use.

I pass Locale.US to both format calls on each of the two branches. I choose an explicit fixed locale instead of Locale.ROOT or switching to a number-to-string conversion, because that keeps the existing "%1.1f"/"%1.0f" rounding intact and matches the same fix in the other files. Those files also pin SimpleDateFormat and the "%04d"-style query parameters to Locale.US. This file needs a new import of java.util.Locale. A test should set the default locale to Locale.GERMANY before asking for the "APERTURE" list. It should then check that the first entries read "<APERTURE/4.7>" and "<APERTURE/5.0>", which confirms the lens limit is added with a dot and that the existing entry is not duplicated.